Each test in RpcTest depends on the app being launched with the COP file URL, but that launch is hidden in a shared setup method. Someone reading a single test, such as the pay timeout test that holds the main thread, cannot see from the test body that the app is already running or where in the sequence it started. I want each test to read as a complete story from launch to assertion, with the same behaviour as today.

Right now RpcTest has a @Before method, startApp, that calls AppRunner.startApp(AppRunner.COP_FILE_URL) before every test. Each test body then begins straight away with CommonBaseSdk.JsonRpcCallJava calls and AppRunner.waitFor or pump. The tests check subtle timing: a repeated openAdv being refused while its task is open, ad timeouts, the gameNative cooldown, and a pay that never answers while the main thread is held. All of them quietly rely on state the reader cannot see. That matters most when a test is reasoning about what the main thread and the channel are doing.

I'll remove the @Before method and its import, and put AppRunner.startApp(AppRunner.COP_FILE_URL) as the first line of each of the four tests. Every test still starts the app once, with the same URL, before anything else, so execution order is unchanged. I'm not moving the launch into a shared helper with a name. The point is for the exact launch call to be visible at the top of each test, and a helper would hide it again. The cost is that any new test in this class has to remember to launch the app itself. I accept that because the tests are few and each one states its own preconditions.

This goes with related cleanups. In LaunchTest, a trailing pump(1000) after the assertions does nothing useful, so it can go. In CommonBaseSdk.JsonRpcCallJava, the two-step choice of class collapses into one loop: try sdkThirdName first, then com.mirolia.ul.CommonChannel, and return "" when neither has the method. That keeps the old dispatch order and the empty-string fallback for results that are not strings. No assertion changes, so the existing tests passing unchanged is what shows nothing moved.